When the screen showing my created tribes is closed before the list request finishes, the late success or error response still calls into the torn-down view. That can crash or misbehave. Responses that arrive after the view is gone should be quietly ignored.

Right now QueryMyCreatedTribePresenter's callback casts target to IQueryTribeListView in every case. On success it calls queryTribeListSuccess, and on error it calls queryTribeListFailed after super.onError. Nothing checks whether the view is still alive, so a network reply that lands after the screen is destroyed reaches a dead view. The presenter already has isTargetDestroyed(), probably from BasePresenter, so I can use that instead of writing a new lifecycle check or cancelling the call.

In onResponse I return early before the success check, so neither the success branch nor the failure branch touches the view. In onError I keep super.onError running first, since the base handling probably doesn't depend on the view. Only the queryTribeListFailed call gets the guard. I also update the comment to say that only a live view is notified. A test should destroy the target before delivering a success or an error, and check that no view method is invoked. It should also check that a live view still receives both callbacks.